Reading the stored user id from preferences goes through an unclear helper, androidx.compose.ui.graphics.k_2.f, at every call site. In the channel adapter's remove-from-my-list action this hides what the call does. Calls should use a clearly named helper instead, with no change in behaviour.

In ChannelAdapter, the remove action takes the Channel out of items, calls notifyDataSetChanged, and then asks MovieService.addToMyList with the channel id. It passes the user id from androidx.compose.ui.graphics.k_2.f(userPrefs, "ID_USER"), plus getString2("TOKEN_USER") and the type "channel". The id read sits under a graphics package with a meaningless name, which is hard to follow and ties this code to a class that has nothing to do with preferences. Because the same call appears in the rating, comment, payment, splash and other click handlers, I am replacing it in all of them with one helper, utils.ValueHelpers.storedInt. That is better than a local private method in each class.

The helper has to return the same Integer as before, null included. Some callers append "" to the id, so a null becomes the text "null". The enqueue and ChannelRemoveCallback stay as they are. A test should check that storedInt gives the same result as the old helper for a stored id and for a missing one.